In the app launcher test harness, the only way to let the main looper and background work progress is a private helper that always runs for a fixed number of seconds. Tests need to wait only until a condition holds, stop early, and learn whether it held. Other test code should be able to use this too.

Today `work(int seconds)` is private to `AppLauncher`. It loops `seconds * 10` times, and each pass idles the main looper for 100 ms and then sleeps 100 ms. Nothing can end it early, so a test that only wants a response from the stub station server still waits the full time. It also cannot tell whether the awaited state ever arrived. I want a variant that takes a `BooleanSupplier`, checks it before each iteration, stops once it is true, and returns a final check. That way callers can assert on the result instead of guessing a duration.

Rather than copying the loop, I make `work` call the new method with a condition that is always false. That keeps its behaviour identical. I make both methods public so other tests can reuse them.

One edge case is a condition that is already true on entry: the method does no idling and returns true at once. Another is a condition that becomes true during the last iteration: the final re-check still reports it.

A test should check three things. The method returns early once the flag flips. It returns false after the limit when the flag never flips. And `work` still runs its full duration.